In the secretly-report detail screen, the record read from the intent is held in a variable called localMedia, although it is a SecretlyEntity. The image list built in the same method uses the LocalMedia type, so the name reads as if it were one of those images. The temporary array and loop variable for the image names are also vaguely named. Rename these so the method is easy to follow. The screen must behave exactly as before: same fields, same "暂无" placeholder, same image paths.

In initViewAndData, the SecretlyEntity pulled from the intent under the key "secretrly" is stored in a local named localMedia. The method then fills the vehicle, person, object, type, time, score and remark views from it. If ImageName is not empty, it splits that field on an escaped bar and builds LocalMedia objects whose paths are the server base URL plus "upload/image/" plus each name. Because LocalMedia is a real type used a few lines later, the entity's variable name invites misreading. The split result goes into a throwaway array called strings, and the loop variable is just s.

I'll rename the entity variable to record and the loop variable to imageName. I'll also drop the intermediate array by looping directly over record.ImageName.split("\\|"). That expression is evaluated once, so the iteration is the same. The null check still returns early, and the TextUtils.isEmpty guards on EventContent and ImageName stay as they are. The "secretrly" key is misspelled, but it has to match whatever SecretlyActivity puts in the intent, so I leave it alone. Renaming the key would mean changing the sender too, and that is out of scope here.

These are all local variables, so nothing outside the method is affected and no other file needs to change. The edge cases behave as before: a null extra, an empty remark showing "暂无", an empty ImageName, and names with empty segments, which split handles the same way as before. Any test should check that the detail screen shows the same text and builds the same image paths for a multi-image record such as "a.jpg|b.jpg" as it did before the rename.